The layout manager keeps its scroll-speed multiplier in a field with the generic name `value`, and exposes it through a static accessor of the same name. A reader cannot tell what it means without tracing it into the smooth scroller. Give it a descriptive name so its purpose is clear where it is declared and where it is read.

VariableScrollSpeedLinearLayoutManager holds a private final float, fixed at 2.0f in the constructor. VariableSpeedSmoothScroller reads it through the static getValue to multiply the superclass's calculateSpeedPerPixel result. The behaviour is fine. The trouble is that "value" says nothing, so the comments on both sides have to explain what the number does. Renaming the field and the accessor to speedFactor makes the call in calculateSpeedPerPixel read as what it is.

I'm keeping the static-accessor shape and the constant 2.0f exactly as they are. Turning this into an instance getter or a constructor parameter would be a separate change. The scroller call site has to switch to getSpeedFactor in the same step, and I still need to search the project for other callers of getValue.

Behaviour should stay the same. A test only needs to pin that the scroller's per-pixel speed is still the superclass value multiplied by 2.0f, for example 0.5 becoming 1.0.